The generated-style view binding classes, ScreenBinding among them, each look up child views through a different project-local helper: ViewLookup.findChildById here, and helpers with unclear names such as AFd1oSDK5.onXdkEvent or ViewFinder.onXdkEvent elsewhere. Several near-identical lookup routines are maintained for one well-defined job, which makes the bindings harder to read and to keep consistent. All bindings should perform child lookups through the standard AndroidX view binding helper. Every lookup order, resource id, cast and missing-view outcome must stay exactly as it is today.

ScreenBinding's bind method fetches every child with ViewLookup.findChildById(view, id) and casts the result to the expected type: Button, LayoutContainer, FrameLayout, FieldView, LabelView and so on. The checks are nested, so each lookup runs only if the previous one returned non-null. The innermost branch constructs the ScreenBinding from the root cast to LayoutContainer plus all twenty-nine children. One child, the included layout with id 2131365571, is fetched as a plain View and passed to IncludedBinding.bind before the remaining lookups continue.

The trouble is not a wrong result. It is that every binding class carries its own lookup helper. The sibling bindings use AFd1oSDK5.onXdkEvent, ViewFinder.onXdkEvent and another ViewLookup.findChildViewById. They all do the same thing: find a descendant by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById is the routine the view binding library provides for exactly this. I want every binding to call it, so the lookup behaviour lives in one place. I will import it at the top of ScreenBinding and point each call at it.

I could keep a shared wrapper and have ViewLookup delegate to the library. That leaves an indirection that adds nothing, though, and the other bindings would still need editing to agree on one name. I could also collapse the nesting into a loop over ids. I won't, because the comments in these classes stress that lookup order decides which id is reported when several views are missing. Rewriting the control flow would risk changing that. So I change only the call target and leave the argument, the id and the cast at each site untouched. The labeled block label228, the null checks and the constructor call stay as they are.

The edge cases are about matching semantics. ViewLookup.findChildById most likely searched descendants and returned null on a miss, but I still need to read it to confirm that it had no extra behaviour. Examples would be searching only direct children, logging, or throwing instead of returning null. If it did differ, bindings that currently succeed or fail could flip. The ClassCastException noted in the comment comes from the cast at the call site, not from the helper, so a child of the wrong type still fails that way. The included layout still needs only a non-null View before IncludedBinding.bind runs. The root cast to LayoutContainer is untouched.

Beyond this file, the same swap has to be made in every binding that uses one of the local helpers, and the remaining bindings in the project still need a look. The build must have the androidx.viewbinding artifact on the classpath for this module; I need to check the Gradle configuration rather than assume it. Once nothing references ViewLookup.findChildById or the onXdkEvent helpers, they can probably be deleted, but only after a project-wide search shows no other callers.

A test should inflate or construct a view tree containing every expected id with the correct types, and assert that bind returns a ScreenBinding whose fields are those exact instances, including the IncludedBinding for the included layout. For each id, a tree with only that child absent should fail in the same way it does today. A tree where, for example, 2131362868 holds a non-Button view should still raise ClassCastException. Running the same cases before and after the switch pins down that behaviour is unchanged.